Several query methods in AutoGloabParamValService assign the DAO result to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise to the service. The methods should return the DAO result directly, with behaviour and signatures exactly as they are now.

Three methods follow the same pattern. The one that takes processCode, taskId and subProcessTaskFlag builds an AutoGloabParamVals and stores the result of queryProcessTaskParams in `pams` before returning it. queryGloabParamSettingParams stores the DAO result in `result`. queryProcessGlobalParams stores it in another `pams`. None of these locals is read anywhere except the return statement, so they add nothing. Inlining them gives exactly the same semantics. A null result from the DAO is still passed straight through, and the request objects are still built and populated the same way. The setter calls stay untouched because the DAO needs the populated request object. I don't want to drop them.

I'm keeping this to a mechanical refactor. No method signature changes and no logic changes, so callers and the DAO interface are not affected. The same smell probably exists in other service classes. Those are separate edits and I'd want to check each one first. Existing tests should pass unchanged. If a test is added, it should check that each method returns exactly what a mocked DAO returns, including null.